The billing connection callback types its emitter as an opaque `qd.c_2`, which hides that it is an RxJava Completable emitter. Neighbouring billing and UI code already names real RxJava 3 types. This file should follow suit, so readers and tooling see what the callback completes, with no change in behaviour.

Today `AcknowledgeCallback` holds an emitter of type `qd.c_2`. On billing setup it calls `b()` when the response code is 0. Otherwise it reads the code and the debug message, presumably to pass them to `c()`. The name `c_2` says nothing, yet this is clearly the emitter of a Completable that waits on the connection. The same package is moving from `qd.*` aliases to `io.reactivex.rxjava3.core` types: `RxBillingClient` now returns `Completable` and uses `CompletableEmitter`, so this callback has to match, or its constructor no longer lines up with what the caller passes.

I will switch the field, the constructor parameter and the local in the error branch to `CompletableEmitter`, import it, and drop the `qd.c_2` import. I leave the method calls `b()` and `c()` as they are. Only the declared type changes, so branching on code 0 stays exactly the same. I still need to check that the code creating this callback in `RxBillingClient` passes a `CompletableEmitter`. A test should confirm that code 0 completes the emitter and any other code signals an error carrying the code and the debug message.